Every screen repeats the same seven-line block to load a drawable, attach it to an ImageView, record both for cleanup, and size and position the view. In the gallery's completion screen this happens twice, once for the image and once for the close button. Each copy invites slips and makes the views hard to read. The views should use one shared way of placing images, with the same behaviour as today.

Today the CompleteView constructor gets the activity's Resources and decodes R.drawable.complete1 and R.drawable.btn_close with BitmapFactory. It puts each bitmap into mBitmapList, finds the ImageView, sets the bitmap, adds the view to mImageViewList, then calls Util.setImageSize and Util.setPosition. ShopView, GalleryView, GalleryDetailView and HelpView repeat the same block. I want one setImage(viewId, drawableId, x, y, width, height) on the base classes (ViewBase, and ViewGroupBase for HelpView) that does all those steps and returns the ImageView. The return value matters here because the close button still needs its OnClickListener. Position comes before size in the arguments, so the complete image becomes (0, 320, 640, 240) and the close button (0, 890, 640, 70). I have to keep that order straight, since swapping pairs would silently misplace views. Once both uses go through the helper, the Resources, Bitmap, BitmapFactory and Util imports are no longer needed here.

The main thing to keep is that the helper still registers the bitmap in mBitmapList and the view in mImageViewList. The base class probably relies on those lists to recycle bitmaps when the view is torn down. Putting the same btn_close key into mBitmapList from different screens behaves as before. A check should confirm that both images appear at the same size and position, that the close button still responds to taps, and that the bitmaps are still released on teardown.